The guardian list's photo loading in GuardianAdapter uses Glide with single-letter names for the crop transformation and the request option methods. It should use Glide's public API so the intent is readable and it keeps compiling against the published library. The image should still be center-cropped, with the foto placeholder and the cross-fade.

GuardianAdapter.getView loads guardian.getPhoto() into iv_photo. It imports a class named g from com.bumptech.glide.load.c.a and passes it in a Transformation array to RequestOptions.a(...), then chains a second a(R.drawable.foto). These names say nothing about what they do, and they probably are not part of the Glide API the project resolves. Judging by how it is used, g is center-crop, the first a applies transforms, and the second sets the placeholder. I'll import CenterCrop from load.resource.bitmap and call transforms(...) and placeholder(...). The cross-fade transition and into(photo) stay as they are.

I could rewrite it with a single transform or centerCrop(), but keeping the Transformation-array form makes the edit minimal and matches the other adapters. Those get the same treatment: ChildrenAdapter, StudentStopsAdapter and TravelListAdapter (CenterCrop), DriverListAdapter and SchoolsAdapter (CircleCrop for o), and StudentAdapter and BulletinAdapter (CenterCrop plus RoundedCorners for t). A manual check should confirm that guardian rows still show a cropped photo and the foto placeholder while the image loads.